The abnormal-records screen no longer builds. The query-type enum it uses is now ParkQueryType, not ParkType, and TabPagerBinder is now reached through its INSTANCE. The three tabs (abnormal, out-without-in, free) and their order must stay the same, matching R.array.abnormal_traffic_tabs.

Today AbnormalRecordsActivity maps three values, ParkType.ABNORMAL, ParkType.ONLY_OUT and ParkType.FREE, into AbnormalRecordsFragment instances. It then calls TabPagerBinder.setupTabs directly. Two things around it have changed. The query-type enum now lives under the name ParkQueryType in the same params package. TabPagerBinder's setupTabs is now reached through TabPagerBinder.INSTANCE, the same way other screens such as PersonnelAccountActivity, VehicleDetailActivity, AuthListActivity and UnhealthyCarActivity call it. The fix is to change the import and the three constants to ParkQueryType, and to route the tab setup call through INSTANCE.

I want no change in behaviour. The constant names stay ABNORMAL, ONLY_OUT and FREE. Their order stays tied to the tab labels in R.array.abnormal_traffic_tabs. The parkCode and queryDate arguments passed to newInstance stay as they are. I still need to check that AbnormalRecordsFragment.newInstance now takes ParkQueryType, and that nothing else in this package still refers to ParkType. A check should confirm that the screen compiles and shows three tabs, each fragment receiving the matching query type in the original order.